The view binding classes, ViewTagImageViewBinding among them, still implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. Readers cannot tell what these calls do. The bindings should use the standard AndroidX view binding contract and child lookup, so they read like ordinary bindings and work with tooling that expects them.

Right now ViewTagImageViewBinding implements f9.a_2 and finds firstTagView and secondTagView with b_2.a(rootView, id), casting each result to ImageView. If either comes back null, it breaks out of the missingId block. The names a_2 and b_2.a say nothing about their role. Their usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those. I won't keep the local names behind a wrapper, because that would leave the obscurity in place. The same swap goes into the other bindings: CarouselItemBinding, TileItemBinding, OrderAddonBinding, RateInfoBoxBinding and the rest.

The control flow stays as it is: the missingId labels, the null checks, the casts and the id tracking. Only the lookup call and the interface change. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that getRoot matches the interface's signature. Once no references to the f9 types remain, they can probably go. A test should bind a layout that has both tag views and check the fields. It should also bind a layout missing secondTagView and check that the failure reports that id.